DisplayConfig offers two fields for the same pixels-per-dp value, density and mDensityDpi. The course list and course detail screens use the second name. The duplicate should go, so every screen reads one field and the config has a single source for the scale factor.

DisplayConfig keeps an alias, mDensityDpi, which is simply assigned from density once. Its comment calls it "the name some screens use". EduCourseListActivity reads it to size the one-dp list spacing decoration, and EduCourseDetailActivity reads it twice to set the collapsed content web view to 40 dp of height. The name looks like a densityDpi value, which it is not. Keeping both invites someone to mistake one for the other or to update only one of them.

I am deleting the alias and pointing each caller at density. Renaming density instead would touch every other user of the established name. Since the alias equals density, the spacing and the web view height should come out unchanged. The same Float.valueOf(...).intValue() truncation stays as it is. Other classes may still reference mDensityDpi, so I need to search the project for it; the compiler will also flag any I miss. A quick check should confirm the list item gap and the collapsed web view height look the same as before.